When a session start is requested twice in quick succession, the first start request can be posted to the endpoint meant for the second. This is because the shared session's URL is overwritten before the queued task runs. The same applies to session-finished requests. Each request should go to the URL that was current when its call was made.

Today TaskHandler.onSessionStarted sets the URL on the shared SessionContext and then starts a thread running OnSessionStartedTask. The task waits on the session lock, and only later does getConnection read sessionContext.getUrl() for the protocol check and for openConnection. If a second call happens in between, it calls setUrl again. The first task then connects to whichever URL was set last, and the existing comment in TaskHandler admits this. OnSessionFinishedTask reads the URL the same way and has the same problem.

I could make each caller pass the URL in, or stop sharing the field. The smaller fix is for each task to take a snapshot of session.getUrl() in its constructor and keep it in a final field. The constructor runs on the calling thread right after setUrl, so that is the moment the value is correct. getConnection then uses the snapshot for both the protocol test and openConnection. The TaskHandler comment needs updating to match. A test should make two onSessionStarted calls with different URLs while the first task is held on the lock, and assert that each connection goes to its own URL. It should also check that a protocol other than http or https still behaves as it does now.